The JavaScript bridge that web pages use to talk to the app has parameters named str and str2 in webviewEvent and str in navigateToPage. Anyone reading or changing this bridge has to work out from the body which argument is the event name and which is its payload. That is error-prone in code that a page calls directly with its own strings. The parameters should have names that say what they carry. The bridge's behaviour toward pages must stay exactly the same, including the null check's reported name "param", so no page-side code has to change.

Today webviewEvent(str, str2) calls checkParameterIsNotNull on str2 with the label "param" and returns early when str is null or empty. It then switches on str.hashCode() and confirms each case with str.equals(...). The cases are "translateurl", "close", "login" and "navigate", and each posts work to the main looper or calls navigateToPage(str2). navigateToPage(str) returns early on an empty string, otherwise builds a NavigationDestination with type 11 and picks navigationPage from str. The names tell a reader nothing. The existing comments even have to say which argument is "param" and what the session value is.

I want to rename them: event and param in webviewEvent, and page in navigateToPage. The null-check label already says "param", so that name now matches its own message, and the comment about "webviewEvent navigate" fits too. I am renaming rather than adding more comments, because that fixes the cause, and the comments stay accurate as they are. I am also not reworking the hashCode-then-equals dispatch or the redundant event != null check after isNullOrEmpty. Those are behaviour-adjacent, and this change should alter only names.

The effectively-final locals url and websiteSession, which the lambdas capture, stay as they are. They just copy param now. Edge cases carry over unchanged: a null param still fails the check before the event is examined, a colliding hash still falls through to a bare return, and login is still skipped when hasUserContact() is true. Java parameter names are not part of the @JavascriptInterface contract, because pages call by method name and position. So the page-facing interface does not move. Other callers of navigateToPage probably pass arguments positionally and need no edits, but a quick search for them is still worthwhile.

Tests should pin down the existing behaviour rather than the rename itself. A null param should raise from the parameter check. Empty or unknown events should do nothing. "navigate" with a page name should produce a type-11 destination with the mapped navigationPage. "login" should be ignored when a user contact exists or when the session value is empty.